The observers on the result-answer screen are written against cryptic single-letter types and methods. They implement f.p.r, override a(Object), cast to k.m_2, and call helpers like k.r.c.i_2.e and g.c.b.c.a.J1. Nobody can tell what they do without tracing those names. They should be expressed with the standard LiveData observer and Kotlin runtime names so the screen's event handling is readable and maintainable.

Each observer on ResultAnswerActivity implements an interface named f.p.r and overrides a(Object). Judging by how the activity wires them up, that is probably LiveData's Observer and its onChanged callback. The payload is cast to k.m_2, which matches a unit-valued event. Each one also reads a properties array it never uses and checks the activity for null through k.r.c.i_2.e. I am switching ConditionalDismissObserver and its siblings to androidx.lifecycle.Observer with onChanged. The casts become Unit, the null check becomes Intrinsics.checkNotNullParameter, and the dead properties read goes away. Where the fade observers throw on a missing binding, I use Intrinsics.throwUninitializedPropertyAccessException.

In ConditionalDismissObserver the fallback call g.c.b.c.a.J1 on the clearEvent field becomes EventKt.call on getViewModel().getClearEvent(). I still need to confirm the view model exposes that getter and that EventKt.call fires the event just as J1 did. Behaviour should not change: an interstitial is shown with DismissAction as its callback, and if none appears, clearEvent fires directly. A test should check both branches, making sure clearEvent fires exactly once whether or not an ad shows. The other observers need the same rename so the activity's observe calls still compile.